The exhaustiveness fallbacks in BrowserCoroutineTask, reached when a `when` matches no branch, still call WhenErrors.noBranch(). They should go through the project's shared failure helper for this case, so that an unmatched `when` is reported the same way as elsewhere.

BrowserCoroutineTask has two places where a `when`-style dispatch can fall through. The first is in the DataStore-related path. There it calls WhenErrors.noBranch() and returns null. The second is in the load-state update. When the ordinal is not 2, it calls WhenErrors.noBranch() and sets updated to null. I want both to use Failures.noWhenBranchMatched(), which is probably the common helper for this failure. It is probably where the rest of the code routes it too, though I still need to confirm that it exists and has the same signature and throwing behaviour.

I am only swapping the call. The null return and the null assignment after it stay as they are, since they exist to satisfy control flow, and the DataStore bug message stays untouched. I should grep for any other WhenErrors.noBranch callers in this file. A test should pin that an unexpected ordinal in the load-state branch still fails through the helper rather than yielding null.